The game match screen's view model is still wired to the old home-game bean and the old room-info type. The API now serves room game data and returns a room-id result from room assignment, so the screen passes the wrong identifier when it assigns a room or starts matching. Its LiveData names are also confusing: `matchState` holds the enter-room result, while the real match state sits under another name. Callers of room assignment also need a callback that fires once the request is over, whatever the outcome, not only on error.

Today `ActivityGameMatchViewModel` holds the selected game as a `HomeGameItemBean` and sends `info?.gameId` to both `assignRoom` and `matchGame`. It keeps three other LiveData fields. `matchStatus` carries a `MatchState`, `matchState` carries the `ActionResultBean?` from starting a match, and `roomInfo` carries a `RoomInfoBean?`. The activity observes `matchState` and checks `.status == "ING"` to pick between the progress fragment and the failure fragment. In `assignGameRoom`, the success path sets `roomInfo`. A failure with code 100002 runs `successCall`, and only `onError` runs `failedCall`.

The game list now works with `RoomGameBean`, whose identifier for matching is `micMode`. Room assignment now yields a `drarotia.RoomIdBean`. Renaming every use of `HomeGameItemBean` across the match activity, the game list view model and the fragments would touch a lot of files. Instead, I import `RoomGameBean as HomeGameItemBean` in each file, which keeps the local type name unchanged. I also rename the fields to match what they hold. `matchState` becomes the `MatchState`, which the activity already observes, so its check moves to `.code == "ING"`. The action result moves to `enterRoomResult`. `roomInfo` becomes `RoomIdBean?`.

A few edge cases matter. If `gameInfo` is unset, `micMode` is null and gets sent as is, the same way `gameId` was. In `assignGameRoom`, `failedCall` moves to `onFinally`, so it runs after success and after every failure. That includes the 100002 case, where `successCall` also runs, so both fire. Callers have to treat `failedCall` as an "ended" hook, and I need to look over every call site. A failed `startMatch` still posts `ActionResultBean("", "NO")`, now into `enterRoomResult`. Any observer of the old field name has to move over.

Other pieces still need checking. `matchGame` now takes the value positionally, so its parameter may have been renamed and should be confirmed. I also need to check that the type of `micMode` fits both API parameters. Tests should cover four things: `micMode` is the value sent; `roomInfo` is set from a success response; `failedCall` runs exactly once on success, on error and on code 100002; and a `startMatch` error posts the "NO" result to `enterRoomResult`.